Quitting the current account from settings clears cookies, the WebView database and the stored login, but it leaves the WebView page cache under the app's cache directory. The next account can then see the previous user's cached pages. Quitting should also remove that cache folder and everything in it.

The quit action behind rl_quitButton currently clears the CookieManager cookies, deletes the webview.db database, drops the login and opens QHZB_LoginActivity. Nothing in that path touches the webviewCache folder under getCacheDir(). Cached pages therefore survive a logout. The cache is a directory tree, and File.delete() does nothing on a non-empty folder, so I need a recursive delete. The file utility class c already walks files to compute sizes. I'll add a static helper there that deletes children first and then the folder. listFiles() returns null for plain files and missing paths, and the helper has to handle that null. I'll call it from the quit handler next to the database removal.

The settings test should put a real file at webviewCache/page before the click. It should then check that the parent folder is gone, not only the file. That proves the delete is recursive and not just a file delete. The test method now throws Exception because of Files.write.